Several parameter names in the app are misleading or do not follow Java naming conventions. Examples are `file_url` and `s` in the upgrade download task, `sign` and `fileType` in the avatar upload APIs, and `list` and `t` in the course details pager adapter. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the upgrade manager's download task, `doInBackground` takes a snake_case varargs `file_url` and only reads its first element as the URL. `onPostExecute` receives the result as `s`, stores it in `mFileUri`, calls `installProcess()`, and when a `downloadDialog` exists it checks `new File(s).exists()` to decide whether to show `dialog` again. That value is the APK path returned by the background work, so I'm naming it `filePath`, which matches the local already used in `doInBackground`, and the varargs becomes `fileUrls`. This is purely a rename. Control flow, the dismiss-then-check order, and the timeouts all stay exactly as they are.

I'm doing the same cleanup elsewhere. In `UserProfileApi` and `AvatarApi`, the `sign` parameter is passed straight through to `getHeader` on the API interface, so I'm calling it `url`, probably its real role. `fileType` is really a request body, so it becomes `fileBody`. The `DetailsPagerAdapter` constructor parameters take the field names and are assigned through `this.`. No tests are needed beyond the existing build and behaviour. Callers are unaffected because parameter names are not part of the signature.